Knockback from this Corrosiver attack treats every entity that has a knockback resistance attribute as fully resistant, so ordinary mobs and players get only the minimal push. Only entities without the attribute take the full push. Knockback should scale with the target's actual resistance, giving the minimal push only at full resistance.

Right now, when the target has the knockback resistance attribute, the code sets knockback to Math.max of the attribute value and 1. That means it is always at least 1. The "1 - knockback" term in down then collapses to 0, so almost every living target gets only backStep / 2. Targets without the attribute get 0 and so 1 + backStep / 2. The clamp clearly meant to cap the value at 1, and the surrounding comment repeats the wrong reading. I'm switching to Math.min, which keeps the value at most 1. With that cap, the "1 - knockback" term never goes negative, and full resistance still ends up at backStep / 2. I'm also rewriting the comment to match.

The same max-for-min clamp appears in the other knockback handlers across these entities and the sword. Those get the same correction so all the knockback behaves alike. A test should check that a target with 0 resistance gets 1 + backStep / 2, that partial resistance gives a value in between, and that resistance of 1 or higher gives backStep / 2.